In `Qty`, several places cast unit lookups to `U` by hand: `getUnits().getStandardUnits()` and `getDefaultUnits().getFromString(...)`. These casts are unchecked. They clutter the code, need warning suppression, and hide whether the unit API really returns the right type. The unit methods should carry the precise unit type, so callers get `U` without casting and the compiler checks it.

Right now `toStandardUnits` and the two parsing paths, the normal units suffix and the infinite-value suffix, take what the unit object returns and cast it to `U`. That works only because the unit interface probably declares `getStandardUnits` and `getFromString` with a raw or wildcard `UnitOfMeasure` return type. The type parameter `U extends UnitOfMeasure<U>` is self-referential, so the interface can declare those methods to return `U` itself. Once it does, the casts here are redundant and the compiler proves what we only asserted before.

I still need to update `UnitOfMeasure`, and probably each enum or class that implements it, so the return types are narrowed. Anything that relied on the broader type needs checking, and a stale `@SuppressWarnings("unchecked")` may be removable. Behaviour must not change, including the null returned for unknown unit text, which still triggers the `IllegalArgumentException` paths. Tests should confirm that parsing strings like "12.5kg" and the infinite form still resolves the right units, that unknown units still throw, and that `toStandardUnits` gives the same values.